Many UI job tests reach the property settings screen by hand: tap the More tab, sometimes wait, tap Property settings, then wait for the next activity. Each test does it slightly differently, with different pauses and timeouts. The same navigation should be written once and behave the same in every test.

In this test, after login and gateway sync, the flow taps bottomBarItemThird, idles for 1000 ms with a condition that never becomes true (so simply a pause), taps tv_property_settings, and then expects app.next(5000) to give PropertySettingsActivity. Other tests use step(5000) without the pause, next(3000) after a 300 ms pause, or AccountScreens.tapInMoreTab. The duplication has drifted, so a change to the More tab would mean editing every copy.

I'm adding one AppDriver method that taps the More tab, taps Property settings, and returns step(5000). The tests keep their own assertions on the returned activity, which leaves each test free to check it or ignore it. Dropping the fixed pause is the real risk. I expect step to run the app long enough for the tab to settle, since several tests already rely on that without a pause, but the tests that used next and a pause still need a run under the helper. Callers of tapInMoreTab for this screen switch over as well. This test must still land on PropertySettingsActivity and then reach SystemDeviceListActivity.